When manually adding loyalty stars from a scanned QR code, the code calls the first scanned value a salon id, but it identifies the customer. This misleads anyone reading or maintaining the flow. The name should match what the value is, with no change in behaviour.

Today `addManualStars` takes two values read from the QR code, `qrcodeSalonId` and `qrcodeDeviceId`. It passes them unchanged to `squareService().addManualStars`, after the staff device's own id and before the constant 1 and the entered amount. The scanned QR comes from a customer, so the first value is probably the customer's id, not a salon id. The wrong name invites someone to feed it a salon id later, or to misread which side of the transaction each id belongs to.

The fix is a rename to `qrcodeCustomerId` in the signature and at the one use inside the method. The argument order and the values sent stay the same, so the request is identical. I still need to check the service method's parameter names so they agree, and check whether callers or any QR parsing code still talk about a salon id. Because nothing observable changes, a test only needs to confirm the scanned values still reach the service in the same positions. In the same pass I'm giving the parsed date in `TransactionManualLoyalty` a clearer name.